The price level editor still calls the support action bar and the menu helper through short, meaningless names such as a(), b(), d() and z.a(). This leaves the screen's setup unreadable, and it drifts from sibling activities that are moving to the readable support-library API. The editor should set up its action bar and menu with the standard named calls, and it should behave exactly as before.

In onCreate the editor gets the ActionBar through a() and then calls b(false) and d(true). The same b/d pairing appears in CategoryEditActivity and ScanBarcodeActivity next to their readable forms. From those I read b as setDisplayShowHomeEnabled and d as setDisplayHomeAsUpEnabled. So the editor hides the home logo and shows the up arrow. In onCreateOptionsMenu, android.support.v4.view.z.a wraps each menu.add for Save, the conditional Delete and Cancel, and it passes SHOW_AS_ACTION_ALWAYS. That matches MenuItemCompat.setShowAsAction. I will swap in getSupportActionBar, the two named setters and MenuItemCompat.setShowAsAction, and I will change nothing about which items appear or how. Delete still shows only when priceLevelId > 0 and !isSystem.

Inferring meanings is the risk. The same letter does not always mean the same thing: in ItemFiltersActivity c(2) sets the navigation mode, while in the list activities c(false) hides the title. So I map only the calls the neighbouring activities already translate, and I leave any single-letter calls I cannot confirm for a separate look. The base class and other files in this sweep probably need the same renaming to compile against the named API. A test should confirm that the up arrow shows and the logo does not. It should also confirm that Save and Cancel always appear, and that Delete appears only for existing non-system levels.